The quotes screen for futures no longer compiles after the quotes push library moved to its new API. The fragment still calls the requester's old names for setting the refresh interval and for shutting it down. Its callback still overrides the old hooks for a single quote update and for an HTTP refresh request. The fragment should be brought onto the current API so it builds again. It should keep its current behaviour: the interval is still the stored setting times 1000, the requester is still shut down in onDestroy, and both callbacks still work.

Right now initQuotesSubscription builds the requester with DataGenerator.create. It sets the interval from getQuotesRefreshInterval() * 1000 through setRefreshInterval and attaches a QuotesCallback. onDestroy unregisters from EventBus and then calls quotesRequester.stop(). The callback overrides onQuoteUpdated and onQuotesRefreshed. Those names belong to the old API. The related activities and layouts in the same push are moving to setInterval, setCallback and onQuoteUpdate, so this fragment is now the one that breaks.

The fix is a rename only, with no change in logic. setRefreshInterval becomes setInterval with the same argument. stop() becomes release(), which is probably the teardown call in the new API and still belongs in onDestroy. onQuoteUpdated becomes onQuoteUpdate and onQuotesRefreshed becomes onHttpQuotesRequest, with their bodies left as they are. The @Override annotations matter here: if a name is wrong, the compiler says so instead of leaving a dead method. I am not adding a compatibility layer, since the other callers are being moved to the new API directly. The comment in onDestroy still talks about "stop", and I should check whether it needs rewording.

I should confirm that release() does everything stop() used to do and not just part of it. I also need to check that the interval is still read in milliseconds. A test should check that the interval passed is the stored value times 1000, that onDestroy calls release, and that onHttpQuotesRequest still calls loadQuoteData(typeId, 1) while the fragment is attached.